The shared test base leaves a race: when the app starts, its service connects and then drops any stored login, and a test that logs in early can have that login wiped. Tests need a stable logged-out start, plus a way to log in an already registered user again.

Right now the base setup clears LoginManager's user info and finishes all activities, then lets the test run. The app also connects its service at startup and then logs out any stored login, which probably arrives asynchronously. So a test that logs in right after setup can have its session cleared by that late logout call. The fix is to have setup wait, using waitFor, until the backend has served "/user/userLogout.action" at least once. That waits for the app's own behaviour instead of guessing with a fixed delay. It does assume the app always sends that logout on startup; if it stopped doing so, setup would hang, and that is worth confirming.

Separately, logIn always registers first, so a test cannot log the same user in twice. I'm moving the loginWithPassword part into logInAgain, and logIn now registers and then calls it. New tests like RegisterTest rely on setup starting in a clean, logged-out state.